Permission and API-level checks in the code are written with bare numbers. It compares against 0 for a granted permission and against 26, 29, 31 and 33 for Android versions, and comments are needed to explain those numbers. I want these checks to use the platform's named constants so they read clearly and are harder to get wrong, with unchanged behaviour.

In BluetoothDialogActivity.onCreate, the BLUETOOTH_CONNECT check compares Build.VERSION.SDK_INT against 31 and compares checkSelfPermission's result against 0. A comment has to explain that 0 means PERMISSION_GRANTED. The same pattern appears in DisclaimerAlert, RadarHelper, BgService and TaskDispatcher. In those files 26, 29, 31 and 33 stand for O, Q, S and TIRAMISU, and a Toast is given a bare 0 for its duration. I replace each literal with the named constant it stands for: Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED here, and the matching constants elsewhere. The comment part about 0 becomes redundant and goes. The targetSdkVersion <= 30 comparison is left as it is, since the comment already explains it.

Each constant has the same value as the number it replaces, so behaviour must not change. The comparison operators stay exactly as written, including the >29 checks that become >Q. Files that use PackageManager need the import; this activity probably needs it too. A test on API 30 and API 31 should confirm the permission request still fires and is skipped as before.